The favorites screen no longer compiles because the result-builder callbacks and the view-model method it relies on now go by other names. Point the empty-data and error callbacks, and the bulk removal of selected favorites, at the current names so the screen builds and behaves as before.

In `MyFavoriteFragment`, the result handler reads a `ResultState`. On success with null data it invokes `onEmpty`, and on `ResultError` it invokes `onFailed` with the code and message. The delete-confirmation dialog calls `viewModel.removeAllSelectedItems()` when the positive button is pressed. These callers probably broke because the result-builder type and the view model were renamed elsewhere. I plan to switch to `onDataEmpty`, `errorAction` and `removeAllSelectFavItem`. I won't add compatibility aliases, because the other call sites should agree on one naming.

The branching stays as it is. Non-null data still goes to `onSuccess`, loading still goes to `onLoading`, and only the positive button deletes. I still need to check that `errorAction` takes the same (code, message) parameters in the same order as `onFailed`, and that the new view-model method also clears the whole selection. A test should confirm that null data reaches the empty callback, that an error passes its code and message through, and that confirming the dialog removes every selected favorite while dismissing it removes nothing.